The timer screen client test asserts client and server state right after each button click. Once button presses stop being applied on the spot and start taking effect on a later tick, these asserts fail. The test should keep checking that seconds, hours and pulses change correctly on both sides under that new timing.

Right now the test clicks seconds +, hours + (wrapping past 59 to 0) and pulses - (wrapping below 0 to 99), and after each click it at once checks the field on both client and server. That only works while a click updates both sides inside the same call. The other part of this work makes a button press take effect on a following tick, probably by queuing it or sending it over the network, so reading the values straight after the click would see the old state.

I will put a Ui.tick() after each Ui.click and before the asserts. Calling tick after every click, not once at the end, keeps the three checks separate, so a failure still points to the one button that broke. The test should still cover the hours wrap to 0 and the pulse wrap to 99 on both client and server. I still need to look at whether Ui.tick exists with behaviour that fits, or whether I have to add it.